The photo-detail result listener still calls the old names for the activity's draft-saved hook, the helper's task-state update and the loading-dialog dismissal. The rest of the app now uses one shared name for each. Bring this listener in line so it builds against the unified APIs, with its behaviour unchanged.

On success with finishOnSuccess, the listener tells the activity the draft is saved, then calls finish(). On success without it, the listener asks the helper to move the task to "init" with a TaskStateCallback and keeps the page open. On failure with finishOnSuccess unset, it returns early. In every other case it dismisses the loading dialog. Sibling listeners and callbacks have moved to LoadingDialog.dismiss(), helper.renameItem(...) for status changes, and activity.saveDraftState(). The old names here (onDraftSaved, updateTaskState, dismissLoading) therefore point at methods that are going away.

I only swap the call targets and keep the control flow as it is. The draft hook must still run before finish(), the silent-failure return must still skip the dismissal, and the success path that stays open still dismisses right after starting the "init" request. TaskStateCallback also dismisses when that request answers, so two dismissals there are expected. The name renameItem reads oddly for a status change, but it is the shared helper, so I use it as is. A test should check the call order and when the dialog is dismissed in each of the four success and finish combinations.